The data usage (LorveMex) screen cannot be reached through the app's navigation graph, because no destination wires it up. It should be reachable like the other screens. Its back action should return to the previous screen, its detail link should open the mobile info page, and its top-up link should open the mobile charge page.

This file holds the composable destinations. Each one builds a screen container with a Hilt view model and a directions object, and each callback is wrapped in `remember(navigator)` so the same instance is reused across recompositions. The LorveMex screen has `LorveMexScreenContainer`, `LorveMexViewModel` and `LorveMexDirections`, but nothing here hosts it, so it cannot be reached from the graph. I'll add a destination that implements `ComposableDestination` and takes only the navigator. Unlike the account detail destination, it never uses a `Context`. Its `onBack` maps to `navigator::navigateUp`, `onDetail` to `navigator::navigateToMobileInfo`, and `onDataRefill` to `navigator::navigateToLorveMexInfo`. The destination reads no route arguments from the entry, so I don't have to handle nulls the way `TransferDestination` does.

Some of these navigator calls or constructors are probably deprecated, judging by how the settings screen handles the same situation, so I'll suppress `DEPRECATION` there too. The new destination still has to be registered on a route in the graph wherever destinations are bound. I should check that code. A test should check that each direction calls the intended navigator method, especially that detail and top-up are not swapped.